Reading user widgets from the per-type cache and event payloads across the live/PK code requires explicit downcasts at every call site. These casts are noisy, hide the real types, and can throw at runtime. Call sites should get correctly typed values directly.

Right now `AvatarWidgetPresenter` takes the map returned by `UserWidgetManager.getInstance().getWidgetCache(widgetType)`, calls `get(userId)` on it, and casts the result to `ChatRoomUserWidget` before checking `addTime` against the timeout. The same pattern shows up in other places that read event payloads. `PkPanelPresenter` casts `event.value` to `LivePkMsg` or `PkInfo` over and over, and `LivePkActivity` casts it to `LZModelsPtlbuf.Prompt`. The cause is that the cache and the event `value` fields are typed too loosely. I want to fix this at the source by making the widget cache and the event classes generic over their payload type, rather than adding more local casts or helper methods.

Once that is done, each call site can drop its cast. The null check on `widget` and the staleness comparison stay the same. The cache declarations, and each event's type argument, still need updating in files I haven't touched yet, and everything that writes into the cache has to agree on the element type. A compile is the main check here. A small test should pin down that a cached widget older than the timeout still puts its userId into `tempUserIds`.